The app-wide list of article ids that were deleted on this device is named as if it held pending tokens. Anyone reading the cache-filtering code is misled about what it does. Give it a name that says what it holds, with no change in behaviour.

In TuiboFragment, loadList walks the cached result and removes every article whose articleId appears in WeldabexApp's getPendingTokens() list. It steps i back by one after each removal so the element that shifts into the slot is still checked. The delete handler appends the id to that same list before rewriting the cache files on a background thread. The list has nothing to do with tokens. The field comment in WeldabexApp already says it holds ids of posts deleted here, so the name works against its own documentation.

I'll rename the field, the getter and the adder to match what the list holds: deletedArticleIds, getDeletedArticleIds and addDeletedArticleId. This is a pure rename, so every caller has to move with it: PagedResult's filter, TuiboListFragment's restore and delete paths, CacheManager's clear, and DeleteConfirmListener. The nested-loop logic stays as it is. Turning it into a contains check would be a separate change. The inline comment that still says "pending tokens" is worth updating too. Compiling the project catches any missed caller. Existing delete-then-reload behaviour should stay as it is.